When a community has no picture, or its picture fails to load, the group QR code screen opened from that community's info screen stays blank, and nobody can scan it to join. The QR code should always be drawn, whether or not the community's image loads. A test should cover opening the QR code of a community that has no picture from 热门圈子.

In GroupQrCodeActivity2, the group image is loaded a second time through Glide as a centre-cropped bitmap that serves as the QR logo. The QR code itself is only built in onResourceReady, so when team.group_image is empty or fails to load, that callback never runs and the screen has no code. I could build the code without a logo in onLoadFailed. But chaining an error request that loads R.mipmap.ic_avatar_default as a centre-cropped bitmap keeps one code path: the default avatar arrives through the same onResourceReady and becomes the logo. While in this class I also guard the title helper. It returns "社群二维码" when data.cateid is 3, but if Gson yields null from the stored JSON it would throw, so a null data should fall through to "VIP群二维码".

The test logs in, opens 热门圈子, taps 圈子2 to reach its info screen, and taps rl_setup_qrcode. It asserts that GroupQrCodeActivity2 opens and that iv_mine_qrcode gets a drawable, polling with Steps.until because Glide delivers asynchronously. This probably relies on 圈子2 having no picture in the test server's data, which I still need to confirm. I also extend the class comment to mention this case.